The id of the catch-all group, "general", is typed out as a bare string in several places in the command code. The same goes for the English language code, the unknown-health marker and the mod id in other parts of the mod. If one copy is mistyped or the value changes, the copies drift apart without any warning. Players could then be sorted into the wrong group, or the group listing could come out wrong. Each of these values should be defined once and used everywhere.

In DorreViaCommand the reserved group id appears as the literal "general" four times. It is the target of `/dorrevia group remove`. It is the fallback in ownGroup when the source has no player, such as the console or a command block. It is compared against `groupIdOf` when collecting unassigned online players for the listing. It also sets the `releasing` flag in `move`, which picks the release messages instead of the join messages. Each copy has to match what SharedInventoryState returns for a player with no group. Nothing ties them together except that they are spelled the same.

I'll point all four at a single `SharedInventoryState.GENERAL` constant. SharedInventoryState owns `groupIdOf`, so it decides what "no group" means, and it is the natural home for the constant. A separate constant inside the command class would just be another copy. GroupStats relies on the same id in its codec, constructor, `reset` and `otherRuns`, so it moves to the constant as well. While I'm here I'll do the same for the other loose values: `Lang.ENGLISH` in the default config and the startup log language, `LinkGroup.UNKNOWN_HEALTH` in place of -1 in SharedVitals, and `DorreVia.MOD_ID` in IdMigration. Those constants need to exist with the current values, so nothing changes at runtime.

A test should check a few things. A player with no group resolves to the constant. A player moved back with `remove` is reported with the release message. A console source reports the general group. GroupStats still writes and reads the general run at the top level rather than inside "groups".